The unit value classes, such as the kilometre, mile, yard, point and angle values, all call a shared conversion helper whose name, UnitConverter3, says nothing about its role. Readers are left guessing what the "3" means. The helper should carry a clear, descriptive name, with conversion and formatting behaviour exactly as it is today.

KilometerValue converts its constructor argument to inches through UnitConverter3.kilometersToInches with 4 as the second argument. Its format method converts back with inchesToKilometers, formats the number and appends "KM". Most of the sibling classes follow the same pattern with other methods and suffixes. The only problem is the helper's name. I am renaming the class to ValueConverter rather than adding a wrapper or alias. A second name for the same helper would leave two spellings in use, and the numbered name would never go away.

This is purely a reference change. Every method name, the argument 4 and the suffix strings stay the same. The helper's own declaration probably has to be renamed too, and every other caller in the project needs updating, or the build breaks. I still need to search for remaining references to UnitConverter3. Tests should confirm that each value class still round-trips its input and produces identical format output, for example the "KM" string.